The topic-subscription callback is written against unclear single-letter library methods, a raw listener type and a static field on the application. The rest of the app now uses the public Firebase, Play Services and AndroidX APIs, so this callback must compile and log its result using them too.

The SubscriptionListener singleton implements a raw OnCompleteListener and takes an untyped Task. It reads MyApplication.sInstance and decides between "Subscribed" and "Not subscribed!" by calling task.o(), a method whose meaning is unclear. MyApplication is moving to the public API: it now subscribes with subscribeToTopic("test_zallelin").addOnCompleteListener(SubscriptionListener.INSTANCE). That call hands back a Task<Void>, so the listener should be typed OnCompleteListener<Void> and read success through task.isSuccessful(). Keeping the raw type would leave an unchecked warning and hide any mismatch.

The app reference should go through MyApplication.getInstance() and not the field. I still need to check that the Kotlin class exposes that accessor to Java, probably through a companion object with @JvmStatic. The local app variable goes unused either way. The log tag stays empty and both messages keep their wording. A test should confirm that a successful task logs "Subscribed" and a failed one logs "Not subscribed!".